The edit-avatar screen's click handling still sends its events (back, camera roll, remove, take photo) through the view model's `sendEvent`, while other screens' handlers are moving to `dispatch`. Every button on this screen should go through `dispatch`, and the event each one produces should stay the same. This keeps the screen consistent with the rest of the app's view-model event handling.

Today `EditAvatarClickListener.onClick` switches on an id. Case 0 sends `NavigateBackAction.INSTANCE`, case 1 `PickCameraRollEvent`, and case 2 `RemoveEvent`. The default branch, which catches every other id including negatives, sends `TakePhotoEvent`. Each branch casts the fragment to `ViewModelHost`, calls `requireViewModel()`, casts to `EditAvatarViewModel` and calls `sendEvent`. The need is consistency: the same move from `sendEvent` to `dispatch` is happening in the experiment-end, friends, login-settings, provider, change-password and settings-logout code. The edit-avatar listener should not be left on the older call. I am only swapping the method name. The id mapping, the default branch, the casts, the `requireViewModel()` lookup and the unused `flags` locals all stay as they are, so behaviour should not shift beyond which entry point receives the event.

I need to confirm that `dispatch` on `EditAvatarViewModel` accepts both the shared `NavigateBackAction` and the screen's own event objects, as `sendEvent` did. The change-password listener still calls `sendEvent` for `ForgotPasswordRequested`, so `sendEvent` probably still exists. Whether its remaining callers should move too still needs a look. A test should click with ids 0, 1, 2 and a few others, including a negative one. It should check that a fake view model records exactly one `dispatch` call with the expected event each time, and that the other ids all produce `TakePhotoEvent`.